On the oval screen, a small image circles a bigger one. It repeats forever, and it keeps running after the screen is closed. The repeating animation holds on to the activity's views, so a destroyed screen goes on doing work and stays in memory. I want the small image to stop once the screen is destroyed. The existing test should also check this, so the circling behaviour stays pinned down along with the new stopping behaviour.

In OvalActivity, the ValueAnimator that moves the small image along the path is a local variable in onCreate. It runs over pathMeasure's length every 5000 ms with a linear interpolator and a repeat count of -1, which means infinite. Once the method returns, nothing holds a handle to it, so nothing can stop it, and it keeps updating rotateIv after the activity is gone. I'll promote it to a field and cancel it in onDestroy. I'll null-check it because onCreate might not reach the point where it is assigned. I could pause it in onPause and resume it later, but that adds state handling this screen doesn't need. The leak that matters is after destruction, so onDestroy is the natural end. The comment describing the repeat should say that it now lasts until onDestroy cancels it.

For the test, I'll keep the ActivityController from setup() so I can drive the lifecycle through pause, stop and destroy. Choreographer is already paused, so frames only arrive as the main looper's clock advances. After destroy, I'll record small's x and y, idle the main looper for 500 ms, and assert that both values are unchanged. If the animator were still running, that much time would move the image, so the test really separates the two cases. The earlier orbit assertions stay as they are.